The draw callbacks take their scope through a cryptic type, `lw4`. In `PairedActionRunnable` and the related draw nodes and callbacks, it should be typed as Compose's `ContentDrawScope`. That makes the code readable, shows what the scope is, and keeps the draw paths consistent across files.

In `PairedActionRunnable`, case 0 casts `obj` to `lw4`. It then calls `scope.a()` and hands the scope to `g63.w` along with the paint style, offsets and options. The same opaque `lw4` appears in `HighlightDrawNode.w0`, in `ScreenStateHolder.onResult`, in `DeferredAction3` and in `DispatchFunction2`. These usages line up with Compose's `ContentDrawScope`, which probably means `a()` is the draw-content call and `X` is the underlying draw scope. So the cleanest fix is to name the real type everywhere rather than add a wrapper or alias.

The work is to import `androidx.compose.ui.graphics.drawscope.ContentDrawScope` and retype the cast. `scope.a()` and the `g63.w` call stay as they are. All callers and implementors of `lw4` have to move together, or the casts and overrides won't line up, and I still need to check the files not covered here. There is no behaviour change. A test should confirm that case 0 still draws content first and then the paired stroke with the same offsets and options.